When the event status table can't load its counts from the database, it still draws every severity cell with a count of 0. A user looking at the page can't tell "no events of this severity" from "we couldn't read the numbers", so a database or query failure looks like an all-clear. When the lookup fails, the table should still render with its icons and links, but each count should clearly show as unknown rather than as zero.

The method fills an int array, values, sized 12 and indexed by a key's position in keysVector, inside a try block that gets a connection and runs the query. Any SQLException or other Exception is only printed with a "DeviceStatusTable" prefix and then swallowed. Rendering carries on afterward. Because the array starts zeroed, a failed query leaves every cell showing 0, and the existing comment says so outright. That is the root of the misleading display. The catch blocks throw away the one piece of information, that the counts were never read, that the rendering code needs.

I'll keep a local flag that starts true and set it to false in both catch blocks. Where each cell writes its number, the output becomes the count when the flag is true and "?" when it isn't. That applies in two places: the non-clickable branch, which writes the value after the tooltip image, and the clickable branch, which wraps the value in anchorTag. I could fill values with a sentinel such as -1 instead, but that would overload the count array and force a sentinel check everywhere it's read. A single boolean is clearer and leaves the array alone. Throwing or skipping the table would lose the icons and links, which stay useful.

One edge case: if the query succeeds partway and then throws, all counts become "?". I'd rather show that than a partial set that looks complete. Failures inside finally, when closing the result set or statement, don't touch the flag. A test should force the connection or query to fail and check that the cells show "?" while the images and anchors still render. It should also check that a successful query with zero rows still shows 0.